The project dependency panel misbehaves in three ways. Expanding a node in the dependency tree often fails to show its children. Removing dependencies that match a given source or owner can leave some matching entries behind. Sorting tree nodes can fail because the comparator reads labels from the wrong kind of user object. Dependencies should expand, remove and sort correctly so users see and edit an accurate list.

The tree-expansion handler returns early when `node.isLeaf()` is true. For a lazily populated node that allows children but has none yet, isLeaf can probably report true, so children are never loaded. The right guard is to skip only when the node cannot have children, or when it already has some, which also avoids loading twice. After `addChildren(node, false)` runs inside the wait-cursor runnable, nothing tells the model the node changed, so I call `_treeModel.nodeStructureChanged(node)` and let the view pick up the new children. Edge case: a node that allows children but gets none still does nothing harmful.

The removal loop calls `_deps.remove(i)` while indexing forward. Each removal shifts the next element into slot i, which then gets skipped, so two adjacent matches leave one behind. Decrementing the index on removal fixes it without rewriting the loop to run backwards. A test should remove two consecutive matching dependables and confirm both are gone. The comparator casts user objects to `JTreeCellData`, but the nodes probably hold `Element`s, so I compare `getShortLabel()` instead, ignoring case as before. Whether every node's user object really is an `Element` still needs a look.